The Robolectric tests currently each force a plain Application in place of the app's MainApplication, because MainApplication did not compile (as the README notes). The tests should now run under the real application class, so they exercise the app as it actually starts up.

Every Robolectric test class, including RewardsProfileHistoryAdapterTest, AppHelpersTest, UiUtilTest, RealmModelAndroidTest, WidgetRulesTest, UtilsAndroidTest and MediaPlayerServiceTest, carries @Config(application = Application.class). Some of them give the reason in a comment: MainApplication does not compile yet (README). MediaPlayerServiceTest's javadoc adds that the service needs nothing of MainApplication. That workaround should no longer be needed, so I drop the annotation and let Robolectric pick up the application declared in the manifest. I am removing the override instead of swapping it for @Config(application = MainApplication.class) because the manifest already names the app's class, and the tests should follow it rather than repeat it.

Once the annotation goes, the android.app.Application and Config imports have nothing left to use them. I also trim the MediaPlayerServiceTest javadoc sentence about a plain Application standing in. The README note and the MainApplication build fix still need a look. MainApplication's onCreate will now run before each test, probably initialising Realm or other services. So the suites must still pass under RuntimeEnvironment.getApplication(), and that startup must stay quiet under Robolectric.